The test that checks empty input is refused covers the nickname and password screens, but not the settings feedback form. Submitting an empty feedback should show "请输入有效的反馈信息", keep the screen open, and send nothing to the server. The test's final check is also weak: it compares the nickname to a hard-coded "小明" and never checks the password. A change that saved blank values anyway could slip through unnoticed.

Today the test logs in and opens ChangnickActivity and the two password screens. On each it taps submit with empty fields, checks the toast, and asserts that none of the screens is finishing. It then compares the backend user's nickname to the literal "小明". That literal ties the test to one fixture value, and nothing confirms that the password is unchanged. The settings feedback screen has the same kind of empty-input guard, which is not covered at all. I'll take one more SettingFeedback screen into this same test, not a separate one, because it checks the same behaviour. I'll build it, record the backend's feedback count, tap suggestion_over with nothing entered, and expect "请输入有效的反馈信息".

For the invariants, I'll read the backend User up front and keep its nickName and password. At the end I'll compare against those saved values, which removes the hard-coded name. A rejected request might still be posted asynchronously, so I'll idle the main looper before checking that the feedback count hasn't grown and that the user object's fields still match. I'm assuming backend.user returns a live object whose fields would reflect a later server-side write. That needs a look, because if it returns a copy the check means nothing. The isFinishing assertion now also covers the feedback screen. The test needs the SettingFeedback import; Looper and shadowOf are probably already imported.